The error dialog helper only accepts a Throwable, so a screen that reports a failure as plain error text cannot use it. It should also show such text to the user unchanged. Throwables should keep their current handling: network failures get the generic connection message, anything else its own message.

Today ErrorObserver is an Observer<Throwable>. For a non-null error it shows the R.string.error_network_conn text through DialogManager when the error is an IOException or has no message, and otherwise shows getMessage(). A LiveData that carries error text as a String cannot be observed with it. Probably some flow, likely one tied to the login repository removal in AppComponent, now reports errors that way. I widen the type to Observer<Object> instead of adding a second String observer, so one observer serves both kinds of source and callers keep passing the activity the same way.

Inside onChanged, a Throwable goes through exactly the old branch. Anything else is shown via toString(), which for a String is the text itself. Null is still ignored. Every caller that relied on the generic type being Throwable still needs a look to confirm it compiles with the wider type. A test should check that a String shows verbatim, an IOException or a message-less Throwable shows the network text, another Throwable shows its own message, and null shows nothing.